The game loop thread still reads the current screen from `Display2.screen`, but the rest of the app now tracks the active screen in `ScreenNavigator`. Because of that, the loop can poll a stale or null screen. Key repeat, focus movement and inertia scrolling should follow whichever screen is actually showing.

On each tick the loop picks a polling path. If there is no current screen or the modal message box is visible, it updates `AppConfig.messageBox`. If the screen's options menu or popup menu is visible, it calls `repeatKeyAction` only. Otherwise it calls `moveFocusByKey` and `updateInertia`. All of these reads go through `Display2.screen`. Other code, such as `HelpScreen2` and the new friends tab, now treats `ScreenNavigator.cachedScreen` as the current screen. So this loop is the odd one out, and it would be driving a screen that is no longer on display.

I only want to swap the source of the screen reference. The branch order and the null check stay as they are, so a null screen still falls through to the message box. One catch: the field is read several times per tick. If it can change between the null check and the calls, it would be safer to read it into a local once, and I should look at how `ScreenNavigator` updates it. A test should confirm that after navigating to a new screen, key repeat and inertia act on that screen, and that a null screen still updates only the message box.